The fight test collects user keys from a database snapshot, but the order it gets them in depends on how the snapshot's children are iterated, and that order is not guaranteed. Assertions on these keys can then be flaky. The keys should come out in a stable, sorted order.

Right now the `onDataChange` callback in `FightTest` walks `snapshot.getChildren()` and appends each child's key to `keys`. The test then depends on whatever iteration order the snapshot, or whatever stands behind it in tests, gives back. Rather than sorting `keys` afterwards, I read the whole node with `snapshot.getValue(TreeMap.class)` and take its `keySet()`. That gives natural string ordering in one step, and it probably fits the snapshot support better if the other changed files move toward value-based reads. It is worth checking that the test snapshot handles `getValue` with a map class.

If the node is empty or missing, `getValue` returns null, so I guard that case and leave `keys` empty instead of failing. Keys are cast to `String`, which holds for database child names. The values are ignored, as before. The test should pin down that `keys` holds exactly the expected user IDs in ascending order, and that an empty node yields an empty list.